When Lua calls createQR with needIcon set to true, the saved invite image should carry the game's orange icon in its centre. It should also remain a working QR code that scans back to the exact extParams text, such as the room link. Today the only guarantee is that the image has the requested side length. Nothing shows that the icon is actually drawn, or that drawing it leaves the code readable. Players share these images to invite friends, so an invite that looks unbranded or fails to scan is a real bug.

The test currently writes invite.jpg through createQR with a sideLength of 200 and needIcon true, checks that the callback reports isSuccess as 1, and then only asserts that the decoded bitmap is 200 wide. That passes whether or not the icon path does anything, and whether or not the result is scannable. The creation code behind createQR probably either skips the icon or pastes it without leaving enough error-correction headroom. I still need to look at it and make it overlay the icon in the middle while keeping the code decodable. A higher error-correction level when encoding is the likely lever.

I want the test to pin down both halves of the behaviour. The centre pixel of the saved image should be orange. Because the file is a JPEG, I check colour ranges rather than an exact value: red above 200, green between 90 and 160, blue below 80. Then I decode the whole image with zxing's QRCodeReader over an RGBLuminanceSource and HybridBinarizer. I assert that it returns "lanveria://room/8812". Decoding is stronger than comparing module patterns, and it is what a real scanner does.

I raise sideLength to 300 so the modules stay large enough to survive JPEG artefacts with an icon covering the middle. A small image with an overlay is a fragile edge case for decoding. The test now depends on zxing core classes, so the test build needs that library if it is not already on the classpath. The scanQR half of the test stays as it is.